In the CT viewer fragments, the seek-bar handler stores the drawable for the current slice in a variable named questionimage. That name suggests a quiz question, not a CT slice, which misleads readers. It should be renamed to say what it holds, and all the CT fragments should match.

In CTAbdoSoft.onProgressChanged, the handler fetches the drawable for imagearray[CTposition] from resources on each change event. It looks up the CTImage view through getView(), sets the drawable, and calls bringToFront(). The local variable holding that drawable is called questionimage. It was probably copied from a quiz screen, and it no longer describes the value. The same name shows up in the matching handler of every other CT fragment: head, neck, chest and abdomen, soft tissue, bone and lung. Some of those index by seekBar.getProgress() and not by CTposition.

I will rename the variable to sliceimage in each fragment's handler. The variable is local and the rename touches nothing else. There is no need for a helper or a shared base class here, because that would be a larger refactor than a naming fix. Loading, lookup and z-order all behave exactly as before. A test should only confirm that scrubbing still shows the same slice at each position.